The custom GraphQL adapters, HousingFormEnumAdapter among them, are still declared against the old `ResponseAdapter` interface. That interface does not match the Apollo Kotlin API they now build against, so the adapters do not line up with what the runtime expects. They need to implement the current adapter contract so the project compiles and parses responses the same way it does today.

HousingFormEnumAdapter implements `ResponseAdapter<HousingFormEnum>`. Its `fromJson` reads a string with `reader.nextString()!!` and maps it through `HousingFormEnum.safeValueOf`. It already imports `com.apollographql.apollo.api` types like `CustomScalarAdapters` and `json.JsonReader`, so the only thing out of step is the supertype. The fix is to implement `com.apollographql.apollo.api.Adapter` and import `JsonWriter` for the write side. A local alias or shim named `ResponseAdapter` would look like less churn, but it would keep the old name alive. Pointing straight at `Adapter` matches what the library ships.

The same edit has to happen in every hand-written adapter: BannerConfigAdapter, GeoTilesAdapter, MeFieldAdapter, WasDeletedAdapter and the others. Otherwise mixed supertypes will break composition helpers like `obj` and `nullable`. Reading behavior does not change. A JSON null still throws at the `!!`, as the comment warns, so nullable fields still need a wrapping adapter. I still need to check that the `toJson` signature matches the new `JsonWriter` parameter. A test should round-trip a known enum string, check that an unknown string goes through `safeValueOf`, and confirm that a null token still throws.